The favourites detail and list screens hard-code the event year 2015 whenever they open the favourites list or the search. Each season someone has to hunt down every literal. The year should come from a single shared setting, so updating it once moves all these screens together.

Right now FavoritenDetailActivity builds an intent for FavoritenListActivity with showFav and showMap set to true, ergebnisse false, and a literal year of 2015. The comment above it says the list always opens with that year. FavoritenListActivity does the same thing with its own literal 2015 in two places where it puts "year" into an intent. Three copies of the year mean a season rollover can easily miss one, and then screens disagree about the year. I'm pointing all of them at one constant, Config.YEAR, in a config class, rather than giving each activity its own constant.

The comment goes with the value, so it now says Config.YEAR instead of naming 2015. The extra key and its int value type stay the same, so receivers shouldn't notice. Other hard-coded years in the project probably still need a look. A test should check that the extra equals Config.YEAR.